On the "don't know" question screens, screen readers announce the "unsure" toggle as "yes" followed by its position ("option 1 of 2"). Users who rely on accessibility services hear the wrong label for this button. It should be announced with the unsure label, so its spoken meaning matches what is shown on screen.

In QuestionDontKnowBindingImpl, the binding sets the content description of unsureButton when getBuildSdkInt() is at least 4. It builds the text from R.string.yes joined with R.string.x_of_n_desc formatted with 1 and 2. The visible label is probably the unsure string, so TalkBack says "yes" for a button that means "unsure". That looks like a copy-paste slip from a yes/no binding. The fix is to use R.string.un_sure as the prefix, keep the x_of_n_desc suffix and its 1/2 arguments, and correct the comment above it.

UnifiedQuestionDontKnowBindingImpl builds the same description the same way, so it gets the identical swap and keeps both screens consistent. I'll also check other bindings that set an unsure button's description this way. A test should assert that unsureButton's content description equals the un_sure string concatenated with x_of_n_desc(1, 2) and no longer starts with the yes text.